On the cash sell screen, cancelling the second captured image does not reset that image's state. The screen still acts on an older single-attachment setup. Cancelling should clear the second image, hide its slot and make the camera usable again, so the user can retake the picture.

For kind 0, the handler casts target to CashSellActivity and works on the old single-attachment fields. It nulls attachmentImage, hides attachmentPreviewLayout, resets btnAttach through Constants.resetView, reattaches attachClickListener and clears the click on ivAttachment. The screen now takes images with a camera layout and shows them in separate thumbnail slots, so this branch touches the wrong views. I'll point it at the second slot instead. It will null thumbnailTwoUri, set thumbnailTwoHolder to GONE, re-enable cameraLayout with Constants.enableLayout, and give it back cameraClickListener.

It should also clear the click on thumbnailTwoCancel, so a second tap on an empty slot does nothing. The first thumbnail must stay untouched. The other branch stays as it is. I still need to confirm that these fields are visible from the listener. A test should check all five effects after a click: the cleared image reference, the hidden slot, the enabled camera layout, a working camera click, and no listener left on the cancel icon.